The weather screen's parsing code calls toString() on values that are already Strings. This happens in the wind direction and wind force handling for each forecast day, and in the small helper that trims text and turns null into an empty string. These calls do nothing except add noise. They also draw redundant-call warnings from the IDE and lint, which hides warnings that matter. I'd like this code cleaned up so it reads plainly and the warnings go away. The parsed wind text and the trimmed results must stay exactly the same.

Each day's block in the activity has the same wind parsing. It takes the text of the first li with class wind and splits it on "风". The first part, with "风" appended again, goes into str_wd. The second part goes into str_wl, and a catch falls back to "" when there is no second part. split returns a String[], so str_wind0[0] through str_wind3[1] are already Strings. Calling toString() on them just returns the same object. The trimming helper near the bottom does the same thing with obj.toString().trim() after its null check. Nothing is wrong at runtime. It is only clutter that the tooling keeps flagging.

For the fix, I pass the split element straight to the StringBuilder constructor and assign the element straight to str_wl. In the helper, I call trim() on obj directly. Behaviour stays the same. toString() on a String returns itself. new StringBuilder(String) produces the same text. A missing index still throws ArrayIndexOutOfBoundsException inside the existing try, so the catch still stores "". split never yields null elements, so no new null path appears. The helper keeps its null check, so a null argument still gives "". One thing to confirm: calling trim() on obj only compiles if that parameter is declared as String. It probably is, given how it is used, but I'll check the signature and its callers before relying on it.

The five nearly identical wind blocks clearly invite pulling the logic into one shared helper. I'm not doing that here. It would change the structure of every day's block and mix a refactor into a pure cleanup, which makes review harder. The goal is warning-free code with identical output, so I keep the edit mechanical. The split logic and its comments stay untouched.

A test should pin down the outputs. "北风3-4级" should give "北风" and "3-4级". "北风" alone should give "北风" and an empty force. The trimming helper should return "" for null and trimmed text for padded input. If those match before and after, the cleanup is neutral.